The change-password screen is out of step with the rest of the app. It still uses its own dialog and navigation event types and the old toolbar and bottom-navigation overrides, while its view model and the other screens now use the shared event, dialog-request and navigation types. Today the screen may not build against the current base fragment. Its events may also go unhandled: a successful change should lead home, and a back press should lead to login. Bring the screen in line with the shared types so that validation dialogs, the sign-out on back, and navigation behave as they do elsewhere.

At the moment the fragment declares its chrome with hasToolbar() and hasBottomNav() functions, both returning false. It shows a Retry dialog for two cases: an empty new password, and a confirmation that differs from it after trimming. For each it posts an Event wrapping DialogOptions with a message and neutralButtonsRes. On back press it writes SignedOut=true to the view model's preferences and then posts NavigateDownEvent for the login destination. Its observer already sends ErrorDialogRequest to dialogUtil, but it matches navigation on NavigateDownEvent. The view model now posts NavigateTo(nav_fragment_home, false) on success, so that event probably never reaches the navigation branch. The validation dialogs are probably missed too, since they are not ErrorDialogRequest.

The cause is that the shared types moved. BaseFragment, ChangePasswordViewModel, ErrorDialogRequest, Event, NavigateTo and UpdatePasswordRequest now live in the shared package, and the screen has to import them rather than rely on local versions. I will use NavigateTo everywhere, not keep NavigateDownEvent beside it. With one type, the events the view model posts and the ones the fragment posts go through the same branch of the observer. Following the new base class, the toolbar and bottom-nav flags become overridden properties, toolbarEnabled and bottomNavVisible, both still false. I also need SecurePreferences imported.

The awkward part is ErrorDialogRequest. Its constructor is positional, so each dialog passes the message first, eight nulls, R.string.retry in the tenth slot, then five more nulls. If the slot count is wrong, the Retry label lands in the wrong field or the call fails to compile, so I will check it against the class. The login navigation passes a null inclusive. According to the observer's comment, only the home destination pops to a given entry, and everything else, login included, pops a single entry. So the null should not matter, but I will confirm how the observer treats it.

A test should cover four things. An empty password shows "Password is required." with Retry. A mismatched confirmation shows the "passwords don't match" message with Retry. Back press writes SignedOut before posting the login navigation, and that navigation pops one entry. The view model's success event pops back to home, not inclusive.